In the maximum-value threshold dialog, what gets accepted and what gets saved don't agree. In our locale, "30,5" passes the field check even though a comma is not the decimal point, so the saved value is probably not what the user meant. "+30" also passes the check but then fails when it is parsed. A comma should be refused as invalid data, and a leading plus sign should simply be accepted.

The field check in MaxValueThresholdConfigPage builds its pattern as an optional sign, digits, then an optional comma or dot, then exactly decimalPlaces digits. So either character counts as a separator whatever the locale. The value is then read with NumberFormat.getNumberInstance().parse on the raw text. For "30,5" under a locale whose decimal point is a dot, the comma is probably read as a grouping mark, which gives a different number than the user meant. For "+30", the pattern explicitly allows the plus, but the parse probably rejects it and lands in the catch. The pattern and the parser disagree in both directions.

I make them agree. The pattern takes the decimal separator from the default DecimalFormatSymbols and quotes it with \Q…\E, so "30,5" is refused up front when the separator is a dot. I don't widen the parse to accept both characters, because that would hide the grouping ambiguity. Before parsing, I strip a single leading "+" so the sign the pattern already allows survives. The minus sign is left to the parser, as before. Casting NumberFormat.getNumberInstance() to DecimalFormat is something I should double-check for the locales we run in.

The UI job for temperature thresholds should show three things: "30,5" raises the "Invalid data" dialog, "+30" saves a maximum of 30.0, and "Pod 1 over 30" then holds as the max threshold.